On the wallpaper detail screen, a download whose body is cut off partway currently fails without the screen showing it as a failure, and a reply that arrives after the screen has been destroyed can crash the app. A truncated body should fail the same way a network error does, and late replies should be ignored quietly.

Right now the OkHttp onResponse callback in WallpaperDesActivity calls res.body().bytes() directly, puts the bytes in a what-1 message and leaves decoding to the main thread. If the connection drops while the body is being read, bytes() throws IOException. That exception escapes the callback instead of going through the failure path, so the user probably never sees the network-error state. I plan to catch the IOException around the read, hand it to onFailure with res.request(), and return before any message is sent. Doing it this way keeps a single failure path and avoids adding a separate error message. The sibling activities use the same approach.

The handler only holds a weak reference to the activity, and it dereferences the activity without a check. A reply that lands after the activity has been collected will therefore throw a NullPointerException. I'll have handleMessage return early when mReference.get() is null, so every case is covered. Tests should check that a body truncated mid-read produces the same result as onFailure, and that a message delivered after the activity is gone does nothing.